When an AccountInfo is passed through a Parcel, for example between activities, its phone, promoteCode and userName come back null. Every field should survive the round trip so that code receiving the object sees the same values the sender set.

Right now writeToParcel writes activeCode, sn, token, email, password, referrer, vercode, action and version, and the Parcel constructor reads those same nine in the same order. phone, promoteCode and userName are never written, so any instance rebuilt from a Parcel has them null. The Javadoc on the constructor even documents this as the current behaviour.

The fix is to write the three fields and read them back. The ordering is the risky part. Parcel reads are positional, so I'll append phone, promoteCode and userName at the end on both sides, in the same order, rather than slotting them in somewhere else. That way the existing nine stay where they are. writeString and readString handle null, so unset fields round-trip as null. The comment should now list all twelve fields in order. A test should set all twelve fields to distinct values, marshal, unmarshal through CREATOR, and assert every one matches, including a case where the new fields are null.